DeviceUtils.getMacAddress keeps its own copy of the wlan0 MAC lookup, though the shared common UI utilities already provide it. Two copies can drift apart and behave differently. This class should use the shared lookup so callers across modules get one consistent answer.

Right now getMacAddress walks the NetworkInterfaces until it reaches wlan0, skipping any whose name is not wlan0, ignoring case. On the wlan0 entry it reads the hardware address. If that is null, it breaks out of the loop. Otherwise it formats each byte as two uppercase hex digits joined by colons. Any exception is swallowed, and the fallback is "02:00:00:00:00:00". The shared com.branoro.commonui.util.DeviceUtils has a method for this, spelled getMacAddres. The missing "s" is unclear, but the name has to be used exactly as spelled.

I want the public method to keep its signature, including the now-unused Context parameter, so callers don't change. Its body will just delegate. Once that is done, the NetworkInterface and Collections imports can go. The class shares its simple name with the shared one, so I call the shared method by its fully qualified name. I still need to check that the shared method keeps the same fallback string and uppercase formatting. A test should pin down that the output is either a colon-separated uppercase MAC or exactly "02:00:00:00:00:00".